Several storage problems show up together. On an SD-card profile, a subtitle downloaded over an older, longer one with the same name can leave the old text in the file. Asking whether a folder exists on the card can create that folder. A file from a folder listing does not always match the same file reached another way, so the screen can lose track of its running downloads. After an FTP connection succeeds with the right password, a profile with a wrong password can go through instead of reporting access denied. Each of these should behave correctly.

Today `copyFromCache` opens the cached subtitle and works out the target, either beside the video or in the profile's download directory when one is set. If a file already exists there, it deletes it, then opens an output stream and copies. On a local disk that is enough. On the external card the file goes through the `LOCAL_EXTERNAL` file type instead, and the reported symptom is old content surviving the download. My guess is that the delete does not really happen there, or the output stream opens without truncating, so a shorter new subtitle overwrites only the start of the old one. I still need to check which it is. Either way, the fix belongs in the card's file implementation, so every caller gets a clean file. While I'm in `copyFromCache` I'll also make sure both streams are closed on every path, since the current shape leaks the input stream if resolving the target throws.

The other symptoms also point at the file types. `isADirectory(name)` on the card must be a pure query. If it goes through a lookup that creates missing directories, merely asking about "Season 3" leaves an empty folder behind. File equality and hashing must not depend on how a file was obtained. The screen matches listed entries against the files its running tasks hold, so a `Season 2` from `root.list` must equal the `season2` reached by name, including in a hash set. For FTP, whatever reuses clients has to take the credentials into account, not only host and port. Otherwise a client logged in with "subs" gets handed to a profile whose password is "nope". I'll key reuse on the full login rather than simply dropping reuse, because the one-search-at-a-time behaviour on FTP probably relies on sharing a client.

Edge cases include the card's root path with and without a trailing slash, a download path pointing into a subfolder of the card root, and a target that exists but cannot be deleted. That last case should fail loudly rather than write over the old file partially.

In the tests, the new SD-card case seeds the card tree and sets the profile's download path to "Season 2". It pre-writes the subtitle as 5000 lines of "old", then taps the video and waits for the "[EN] 1x02 of Breaking Bad downloaded from Addic7ed" notification. The file must contain " --> " and no "old". The path test gets two more checks. First, that neither the card nor the underlying directory reports a "Season 3" after the query. Second, that a hash set of `root.list` contains `season2` for every profile type. The auth test first opens the FTP profile with the right password, then switches to the wrong one and still expects the access-denied notification.